When no system property overrides them, the tracker HTTP and socket addresses default to plain http and ws. The tracker should be reached over TLS by default, via https and wss. The existing property overrides must keep working.

Right now ApiUrls reads trackerUrl from the "tracker.url" property and trackerSocketUrl from "tracker.socket.url". When a property is unset, the field falls back to a plain scheme on 127.0.0.1, port 8080 for HTTP and 8081 for the socket. The tracker client should use TLS, so the fallback itself is the thing to fix. I only change the scheme in those two defaults to https and wss. Host, ports and the /tracker/socket path stay as they are.

I am leaving baseUrl on http on purpose. This task is only about the tracker. A local tracker run without overrides now has to serve TLS on both ports, or the developer passes the properties explicitly. I still need to check whether any code or docs depend on the old plain defaults. The fields are static and read once at class load, so a test that sets the properties must do so before ApiUrls loads. A test should confirm that with no properties set, the defaults start with https:// and wss://, and that an explicit property still wins.